ApiCallCoroutine treats coroutine cancellation as an ordinary failure. If the collecting coroutine is cancelled, or a downstream operator stops the flow early, the helper catches the exception and emits an error result, or reports it to the crash reporter, instead of letting it through. The same happens when the collector itself throws while receiving a result: the helper emits a second result from its catch blocks, which breaks flow exception transparency and hides the real failure. Cancellation and collector failures should pass through unchanged, with no extra emission. Real API, parsing and I/O errors should still map to results as they do today.

Both catch blocks in ApiCallCoroutine catch every Exception. The inner one maps runtime problems such as GeneralSecurityException and JsonParseException to results. The outer one emits IoErrorResult for I/O failures and sends anything else to the crash reporter. CancellationException is an Exception, so cancelling the collecting coroutine, or a downstream take(1) aborting the flow, lands in these blocks and gets turned into an emission or a crash report. Worse, an exception thrown from inside emit comes from the collector, not from our call. Catching it and emitting again from the same FlowCollector breaks exception transparency: the runtime complains, and the original error is lost.

I'll keep the structure and add a local emitting flag. It is set to true right before each emit of the success result and the 496, 497..499 and other error results, and at the start of the inner catch, before the when that makes its own mapped emission. Both catch blocks first rethrow if the exception is a CancellationException or if emitting is already true. Anything that escapes after we start handing a result to the collector is then the collector's problem, and it propagates untouched. Setting the flag before the inner catch's when means a failing emit there skips the outer mapping too. I considered checking only for CancellationException, but that doesn't stop the double emit when a collector throws an ordinary exception. Moving the error mapping into a flow-level catch operator would change every caller, so the flag stays local. The outer comment also needs to say that cancellation is excluded from crash reporting.

One thing to check: any timeout mapping to TimeoutResult must rely on OkHttp's socket timeouts and not on withTimeout, because TimeoutCancellationException now propagates. Tests should cover four cases. Cancelling during the API call propagates with no emission. take(1) on a success completes cleanly. A collector that throws gets the same exception back, with exactly one emission attempted. Parse and decryption failures still emit their mapped results.